Several render layers use local variable names that don't match what they draw. The snow cape layer's render type is called bodyRenderType even though it renders the snow texture. Other layers have the same problem, with names such as getMaskTexture or eyesRenderType on non-mask, non-eye overlays. Each name should say what the layer actually draws, so the layers are easier to read and less likely to be confused during maintenance.

In SnowCapeLayer, render builds a RenderType with m_110452_ from getSnowTexture() when animatable.hasSnow() is true. It stores that RenderType in a local named bodyRenderType and passes it twice into reRender, once directly and once through bufferSource.m_6299_. The name bodyRenderType probably came over from the beast armor layer, which the comment here says uses the same factory. In this layer it wrongly suggests a body pass rather than the snow overlay.

The fix is to rename the local to snowRenderType and change nothing else. The factory, the texture, the overlay constant and the 1.0F colour and alpha arguments all stay as they are. This is not worth a shared helper. The layers still differ in their factories and their texture logic, so I am aligning names across the layers rather than merging code. The same pass renames the other layers' getMaskTexture and eyes names to match what they draw. After the rename, any external callers of the old method names need a look, probably other code that calls getMaskTexture. Behaviour should not change: rendering with hasSnow() true or false should look exactly as it does now.